The audio screens still show download entries in each track's long-press menu. These are download and play, download, cancel download and delete download. Every screen also keeps a connection to the audio cache service open while visible. Offline caching of tracks is being dropped from the player screens. Those menu entries should no longer appear, and the screens should stop connecting to the cache service, so users aren't offered actions that are going away.

Today, when the context menu is built for a row, Radio135823 adds four download-related entries after the share entry: ID_CONTEXT_DOWNLOAD_AND_PLAY, ID_CONTEXT_DOWNLOAD, ID_CONTEXT_CANCEL_CACHING and ID_CONTEXT_DELETE. It does this only when the item is non-null, isDownloadable(), and not a live stream. In onStart it binds AudioCacheService through cacheConnection, guarded by cacheBound. The matching stop path unbinds it and clears the flag. Radio78940, Radio78997, Radio78968, Radio248047 and Radio152742 follow the same pattern with their own group ids, except that Radio78940 binds without the cacheBound guard. Hiding the entries with a flag would leave a dead service binding running on every start. So I'm dropping the menu block and both the bind and unbind, in every screen together. The bind and unbind have to go as a pair. If only the bind goes, the unbind path could never run anyway because cacheBound would stay false. It's cleaner to remove both together.

After that, the cacheConnection field, the cacheBound flag and the context-item handlers for those ids are probably dead code, and I still need to check them. If onContextItemSelected switches on those ids, those branches can go. Otherwise they just become unreachable. The playback service binding and receiver registration stay exactly as they are. A test should long-press a downloadable, non-stream track and confirm that share still appears and no download entries do. It should also confirm that starting and stopping the screen no longer binds AudioCacheService.